When a rewarded video ad fails to load or to play, the error log line in RewardAdListener gives only a terse summary of the AdError, which makes failures hard to diagnose. The logs should carry the full error details. Separately, the listener still implements an onRewardedVideoAdPlayClicked callback that does nothing and should go.

Right now onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed concatenate the AdError object straight into the "广告加载失败" and "广告播放失败" log messages. That relies on the object's string conversion, which probably doesn't include the platform and network detail we need. AdError offers getFullErrorInfo(), so I'll log that in both places. The loading-dialog dismissal and the user-facing toasts stay as they are; only the logged text changes. One thing to check: both callbacks will now call a method on adError, so a null adError would throw where the string concatenation before just printed "null". The SDK probably always passes a non-null error to these callbacks, but that is worth confirming.

The empty onRewardedVideoAdPlayClicked in this class serves no purpose. DownloadTask also implements ATRewardVideoListener and is dropping its own override of that callback, so it is probably no longer part of the interface. Removing it here is not needed to keep the class compiling, since this copy carries no @Override and would compile even if the method no longer exists in the interface. Any other implementers in the project need the same check. A test should confirm that the failure logs contain the full error info and that the toast text stays unchanged.